Across the Android UI code, every view lookup still carries an explicit cast after findViewById, such as (TextView) or (ImageView). These casts are redundant, clutter the adapters and fragments, and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In MessageAdapter's MessageHolder constructor, each field (text, login, badQuestion, messageLayout, avatar) is assigned through a cast: TextView, ImageButton, ViewGroup, ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts pure noise, and the IDE flags them. Dropping them keeps the same runtime behavior. The inferred generic still does an unchecked cast at the assignment, so a wrong layout id fails the same way it does now.

I apply the same cleanup wherever the pattern appears: HOFAdapter, MainMenu, RoomsAdapter, MyProfile, PlayerAdapter and HallOfFame. In a couple of spots I also fold a split declaration, or a temporary that is only used once, into a single expression. A lookup used only as an expression receiver, like the months text in HOFAdapter, keeps its cast because there is no target type to infer from. There is no logic to test, so a clean compile and the existing screens rendering as before are enough.